The game's classes still carry single-letter names such as s, t, b, f, e, x, w, q and m, so the engine, settings store, menu, canvas and high-score code are hard to tell apart when reading or testing. These classes should get descriptive names throughout the project, and the test helpers should follow, so that the tests still compile and still drive the menu and races the same way.

The test base class Game uses several of these classes directly. It keeps a static canvas of type s, reads the menu cursor through t.a and the top-level setting through t.b(), pulls the engine out as a b, and ends a race by setting the engine's finished flag and engine.a_9.p to f.i. Those letters say nothing about purpose. GameMIDlet and Chase3D already show the roles: s is the canvas, t holds settings and the record-store streams, b is the engine built from the screen size, f is the car held in engine.a_9, e is the main menu, x the high-score screen, w the sound, q the screen interface and m the factory. I am going with MainCanvas, AppState, Engine, Car, Menu, HighScores, Sound, Screen and Factory. This is a pure rename, so behaviour must not change.

In Game that means the canvas field becomes MainCanvas, atMenu and the two row-stepping loops read AppState, and race takes an Engine and sets Car.i. Member names such as a, a_4, a_9, p and i stay as they are for now, because renaming them as well would widen the change and make it harder to check. Some other files, for example the class n, keep their names for now. Every use across the project has to move together or nothing compiles, so I still need to search for leftover uses. The existing tests are the check that counts: the menu, car choice and race helpers should pass unchanged.